The multi-screen "step by step" help on the Layout tab shows nothing. People setting up several phones as one display get no instructions for turning the mode on, hosting, joining, ordering the phones, or filling the screens. The section should list those steps in order.

At the moment `stepByStepContent` is a `ComposeLambda` whose body only returns `wo1.a`. It emits no UI, so wherever the Layout tab places that slot, the user sees an empty block. I'll write four numbered strings covering the whole flow. First, turn on Multi-screen display and pick the number of screens. Then tap Host on the first phone and Join on the others. Then hold each phone back to back with the first to make it the next screen. Finally, place the phones in order and use Fill screen if the letters don't fill the screens. Each string is emitted through `al1.b`, which is probably the same text call the `text(...)` helpers use, and the lambda still returns `wo1.a`.

I could have built one `text(...)` lambda per step, but that would mean four fields and no ordering. A loop inside the single scoped lambda keeps the steps together and in order. I'm keeping the `s40` scope signature, so the call site shouldn't need changes, although I still need to check it. The UI test should assert that step 2's exact text is present on the Layout tab, even before Multi-screen display is switched on.